The events filter test reaches into the map with single-letter names such as `com.google.android.gms.maps.a.MapDelegate`, `.a().a` and `.a().b`. The filter activity now uses the readable maps API (`GoogleMap`, `getMap()`, `delegate`, `Marker`), so the test no longer lines up with it and is hard to read. The test should use the same readable names for the map delegate, its markers and their coordinates, and still check the same behaviour.

Right now the test types the map as `MapDelegate` from the `maps.a` package. It gets the map with `SupportMapFragment.a().a` and reads the first marker's latitude as `markers.get(0).a().b`. The activity side is switching to `mapFragment.getMap()`, `map.delegate`, `GoogleMap` listener interfaces and `Marker`. If the test keeps the cryptic names, the two files diverge. The test may also stop compiling, depending on how the other changed files rename things, which I still need to check. The least intrusive fix is to rename in the test and not restructure it. I import `MapDelegate` from `maps.internal`, get it through `getMap().delegate`, and read `getPosition().latitude` from the first marker.

I am not changing what the test checks. It still types "Madrid", fires `IME_ACTION_SEARCH`, and waits until `map.markers` is non-empty. It still asserts latitude 40.4168 within 1e-9, then calls `map.click` at (40.4, -3.7) and triggers the filter menu item. I need to confirm that `MapDelegate` in `maps.internal` really exposes `markers` and `click`, and that `getMap()` returns the instance the activity registered its listeners on. If it returns a different instance, the marker await would hang.